In the rental dispatch order list, when a car on an order has no driver assigned yet, the driver-name text shows the literal word "null" instead of being blank. An unassigned driver should show as empty so the list reads cleanly.

In RentPaicheAdapter, for each order with a non-null getOrderCarList(), I loop over the cars and append the plate number, driver real name and car type name into three StringBuilders, separated by commas. StringBuilder.append with a null String writes "null", so any car whose getDriverUserRealName() returns null, probably because no driver is assigned yet, puts "null" into the driver-name text.

The smallest fix is to append an empty string when the name is null, right where it is appended. I keep the comma logic as it is, so a missing driver still takes its slot, and a mixed list shows something like "Zhang," or ",,". That keeps the position matching the plate list. getCarTypeName() and getCarNo() could also be null, but the need here is only the driver name, so I leave them alone. A test should check that a car with a null driver name gives an empty segment and no "null" text, and that names that are present come through unchanged.